After I pick a photo for the first avatar slot in the set-avatar screen, the preview does not reliably show the chosen image. The picked photo should appear in the slot right away, and its upload should carry on as it does today.

In `onActivityResult`, `SetAvatarActivity` takes the first selected path from `BGAPhotoPickerActivity`. It hands `Uri.fromFile(File(photo))` to `imSetAvatar1.setImageURI`, then uploads the same URI through `presenter.uploadImage(..., 1)`. `setImageURI` resolves a `file://` URI through the view's own loading path. That path probably fails quietly in some setups, which leaves the slot empty. Since I already have a plain file path, I'll decode it myself with `BitmapFactory.decodeFile` and call `setImageBitmap`. I'll leave the upload call on the file URI untouched. I'm not adding an image-loading library here, because that is more than a single preview needs.

The edge cases are a non-image or unreadable file, where `decodeFile` returns null and the slot ends up cleared rather than crashing, and very large photos, which decode at full size. Downsampling may be worth a later look. The sign-in flow test currently writes three junk bytes as the "photo". It needs to write a real small PNG so decoding yields a bitmap, and it should still check that the `file/uploadOssFile` request goes out.